The telehealth visit-mode banner no longer builds against its view model, which has renamed the observables the banner binds for its label text and icon. The banner must again show the visit-mode text and icon from the current view model. Without this, the banner cannot display anything during a telehealth visit.

The banner view drops any earlier bindings through PEBindingManager.removeBindingsFromObserver, then calls bindAndFire on two fields of visitModeViewModel: labelText, carrying a DisplayText, and iconResourceId, carrying an Integer. The view model now exposes these values as videoModeText and buttonIcon. The StartVideoButton view is moving to renamed getters (getTitleObservable and getStyleObservable) at the same time, so this looks like a coordinated rename across the visit UI. I only need to point the two bindAndFire calls at the new fields. The listener types and their bodies stay unchanged.

I keep the renaming to the binding targets and leave the listener logic alone. The icon listener calls sender.getContext() without first checking sender for null, even though the parameter is marked @Nullable. That is outside this task. I should check the view model to confirm that videoModeText and buttonIcon are still a DisplayText and an Integer and still support bindAndFire. A test should confirm that binding a view model sets the banner text and icon from these fields, and that rebinding with a new view model replaces the earlier values.